The login-method dialog's setup and show code is hard to read because its names follow no convention. The button locals mix snake_case (guest_bt) with capitalised names (LoginGooglePlus, LoginFacebook, LoginPhone) that look like types. The show method takes a parameter called just i, although it is the dialog's vertical position as a percentage of screen height. I want these names to be consistent lowerCamelCase and to say what they hold, with the dialog's behaviour unchanged: the same button ids, visibility rules and on-screen position. The token-login dialog has the same naming problem and should be tidied in the same pass.

In initView, the dialog finds four LinearLayout buttons: guest, Google, Facebook and phone. It overwrites their ids with 20000 through 20003 and registers itself as the click listener. The Facebook and Google buttons are hidden when their plugin's isPlugin() returns false. show(int i) stores i into the resolvingPower field. It then sizes the window to the screen width and to the view's measured height. It places the dialog by computing lp.y as (heightPixels / 100) * i minus half of lp.height. The logic is fine. The problem is purely the names. guest_bt is snake_case, and the other three locals start with a capital letter, so at a glance they read like class references. The parameter i hides its meaning, which the comment then has to explain.

I am limiting this to renames and the removal of two single-use temporaries. The locals become loginGuest, loginGooglePlus, loginFacebook and loginPhone. The parameter becomes resolvingPower, matching the field it is stored into. The local height is only read once to fill lp.height, and y is only read once to fill lp.y, so both can be assigned directly. The comment about the percentage then refers to resolvingPower instead of i.

The hard-coded ids 20000–20003 are the obvious thing to modernise, for example with generated ids or by switching on the views themselves. I am leaving them alone. onClick switches on exactly those numbers, and the existing comment warns that they must stay distinct. Changing them belongs in a separate change that can be reviewed on its own. I am also not touching the deprecated getDefaultDisplay().getHeight() call or the order of requestWindowFeature and setContentView. The comments explain why the first-show ordering matters, and a naming cleanup should not change it.

A few details need care. Once the parameter is named resolvingPower, it shadows the field, so the assignment has to keep the explicit this. qualifier; otherwise it would silently assign the parameter to itself. After that line, the parameter and the field hold the same value, so using the parameter in the y calculation is equivalent. The arithmetic must keep its exact grouping. The division by 100 happens before the multiplication, so a 1920-pixel screen with resolvingPower 50 and a 400-pixel dialog still gives 19 * 50 - 200 = 750, not 760. lp.height must still be assigned from getMeasuredHeight() before lp.y reads it, and that ordering stays as it is.

The token-login dialog has the same kind of naming issue: its inflated root view is called tokenlogin_view. I am renaming it to tokenLoginView at both places it is used, which are the setContentView call and the findViewById for the token button. Callers of show pass a positional argument, so renaming the parameter does not affect them. Still, a quick search for show( call sites is worth doing to confirm nothing relies on reflection or named bindings.

Since nothing should behave differently, a test should pin down the existing behaviour. After initView, the four buttons should carry ids 20000, 20001, 20002 and 20003. The Facebook and Google buttons should be GONE exactly when their isPlugin() returns false, while guest and phone stay visible. Calling show with 50 should store 50 in resolvingPower. With a 1920-pixel screen and a 400-pixel measured view, show(50) should produce lp.y of 750. If tests like these pass before and after, the rename is behaviour-neutral.